The scratch item at index -1 in the method list is muddled. It is held in a field called lastEntry and saved in a setting called lastName, and Main reads it back through getSourceName(), which only returns the item's text. Anyone reading this expects a file name, when what is actually kept is the unsaved scratch text. Rename things so the code says what it does, with no change to behaviour or to the saved settings layout.

Today MethodListCanvas keeps the item returned by getItem(-1) in lastEntry. It seeds that item from EditorSettings.lastName and rebuilds it with empty text in removeAt when the index is negative. When the app exits, Main stores getItem(-1).getSourceName() into lastName, but only if the item's className is empty. getSourceName just forwards to getText, so the value that persists is the scratch text, not a name. The naming hides this. So I'll rename the field to scratchEntry and the setting to scratchText, and have Main call getText directly. Then getSourceName has no callers and can go. I'm renaming rather than adding comments because the misleading names are used in several files, and a comment would only fix one of them.

Every reference has to move together. That covers the canvas field, getItem, removeAt, MethodEditor's case 21 (which writes scratchEntry to its className before queueing the items), and both the load and save paths in EditorSettings. The stored record keeps the same order of readUTF and writeUTF calls, so existing saved data still loads into the renamed field. A test should check three things. The text survives a save and reload when className is empty. The scratch text is not stored when a class name is set. After removeAt(-1), the entry keeps its className and has empty text. Separately, the redundant (long) cast in Crc32.getValue goes while I'm here.